On the Tor-k-Jor quiz screen, a player can tap more than one answer button, or the same button repeatedly, before the next question appears. Each extra tap is handled as a new answer and can be counted again. Once the first answer is given, further taps should do nothing until the next question is shown, so that scores and answer counts stay correct.

Each of the click listeners on buttonA, buttonB and buttonC reads the clicked button's text and handles the answer right away. Nothing stops a second tap while the result is still showing and before showNextQuiz runs. The field index is probably bumped on each answer, given the comment that the first answer is recorded as "1", so double taps likely skew the counts. The cause is that the screen keeps no record of whether the current question has already been answered.

I plan to add a boolean field, answered, that starts false. Each listener returns at once if it is set, and otherwise sets it before doing anything else. showNextQuiz resets it to false at the very top, so the new question accepts input again. I prefer this to disabling the buttons, because setEnabled would also have to be undone wherever the buttons are restyled, and a single flag covers all three listeners the same way. Any other path that reloads a question without going through showNextQuiz still needs a look, or the screen could stay locked. A test should tap two buttons in a row and check that only one answer is recorded, then check that the next question accepts a tap.